On the goods search results screen, results can end up wrong when several searches or page loads are in flight at once. If the keyword changes or the user pulls to refresh while an earlier request is still running, a late response from the old request can overwrite or append to the current results, or toggle the empty state and stop the refresh indicators out of turn. Separately, a failed response while loading a later page wipes the visible list and shows the empty state with recommendations. Only the newest request should affect the screen, and a later-page failure should leave loaded results in place.

Right now getSearchData builds a CommunitySearchRequestApi from searchKey and pageNumber and hands a listener to HttpEngine. Every callback — onSuccess, onError, onFailed and onAfter — acts on the fragment unconditionally. Nothing ties a response to the request that produced it. So if a second request starts before the first returns, whichever answers last decides what the list, mTvException and mTwinklingRefreshLayout show, and onAfter from the stale one can finish refreshing or loading for the live one.

I want a cheap way to recognise the latest request. A per-fragment counter does it: each call to getSearchData increments it and captures the value in a final local. Each callback compares the captured value with the field before touching any views and returns early if they differ. I prefer this to cancelling the HTTP call, because I'd have to check whether HttpEngine even exposes cancellation, and it needs a stored handle. Comparing searchKey and pageNumber inside the callbacks would also be weaker, since a refresh on the same key and page would still race. The counter is only touched from request setup and callbacks, probably all on the main thread, so a plain int should be enough. I'm less sure about the callback thread, and that needs a look. The guard also goes into onAfter so that a stale request can't stop the indicators early.

The second problem is in onFailed. Its comment says it shows the empty state and recommendations whatever page was requested. onError already limits that to the first page, keeping loaded results on a network error. I'll make onFailed match and only hide the list and call getGoodsRecommendData when pageNumber is 0. One edge to check is whether pageNumber gets incremented before or after the request. If the callback reads pageNumber after another load has changed it, the stale guard covers that, since only the newest request gets past the check.

Tests should pin down three things. A response from a superseded request must not change the adapter or the view visibility. A failed response on page 0 must show mTvException and fetch recommendations. A failed response on a later page must leave the list visible and stop the load indicators.